The navigation helper that swaps fragments into the main container is very hard to read and maintain. It builds transactions through a class and members with unclear one-letter names, so nobody can tell at a glance what the code is doing. I want it written in terms of the real, descriptively named transaction type and members, with the navigation behaviour left exactly as it is today.

Both showFragment and showMainFragment build a transaction on the supplied FragmentManager through androidx.fragment.app.a_2, whose members f, h, g, i and e have no readable meaning. showFragment puts the fragment into R.id.fragment_container with operation code 2 and no tag. It throws an IllegalStateException if the transaction does not allow a back stack. Otherwise it marks the transaction for the back stack with a null name and commits. showMainFragment does the same with a new MainFragment but skips the back-stack steps. Both return without doing anything when the manager is null. The logic is fine; only the names are opaque. I read them as BackStackRecord with doAddOp, mAllowAddToBackStack, mAddToBackStack, mName and commitInternal, which matches how those methods are used.

I could go further and use the public chain of beginTransaction, replace, addToBackStack and commit. That is tidier, but the commit flags and guard would no longer be written out, and I want this to be a rename with no change in behaviour. So I keep the same operation code 2, the same exception message and the same commitInternal(false, true) arguments, and only swap the names. Other files probably use the same unclear type and need the same rename, and I still need to check that BackStackRecord and these members can be reached from this package. A test should check that showFragment adds an entry to the back stack with a null name, that showMainFragment adds none, and that a null manager is ignored.